Crane activity statistics break in two cases. When the first entry in the merged list belongs to another vessel, computing segments fails with an out-of-range lookup. The 30-second activity timestamps can also run past the requested end date. Statistics should stay inside the requested window without failing.

In the segment-splitting loop, an entry is kept in the current segment only when this vessel's end time is before the other vessel's start time, read from field 0. Otherwise it reads mergedList.get(i - 1). When i is 0 there is no previous element, so that lookup is out of range. I handle that case by letting index 0 fall through to the increment branch, since with no earlier entry there is nothing to split against. This is simpler than restructuring the loop or starting at index 1, which could skip checks the first entry still needs.

In the activity expansion, the calendar steps forward 30 seconds at a time, and each time after inTimeCutOff is added with nothing bounding the upper end. I also require the time to be strictly before inEndDate. Both bounds are strict, so a time exactly equal to the cutoff or the end date is excluded. Tests should cover a list whose first merged entry belongs to another vessel, and an activity that spans inEndDate.